The short "rb" money label mishandles amounts just under a whole thousand. For example, 1 999 shows as "Rp 2,0 rb" instead of "Rp 2 rb", while 2 030 already shows "Rp 2 rb". Amounts close to a whole thousand from either side should drop the decimal, so compact labels read consistently.

Right now `formatMoneyShortRb` divides by 1000 and takes `rb.toLong()`, which truncates, then drops the decimal only when `rb - nearestInt < 0.05`. That catches values just above a whole thousand, such as 2 030 giving a gap of 0.03. But 1 999 truncates to 1 with a gap of 0.999, so it falls through to `"%.1f"` and prints "2,0". The name `nearestInt` already says what was meant. So I round with `Math.round(rb)` and compare the absolute difference, which makes the 0.05 window symmetric around each whole thousand. A bare rounding fix without the absolute value would let every value that rounds up pass the check, because the signed difference would be negative.

The early return for values under 1000 and for NaN stays as it is, so `rb` is always at least 1 here. The `Math.round` result is a Long, and its `toString` gives the same digits as before. Tests should pin 1 999 and 2 030 to "Rp 2 rb", 1 500 to "Rp 1,5 rb", and 999 and NaN to the full `formatMoney` output. The comment should also mention the below-the-thousand case.